The particle code has fallen out of step with the shared helpers and HUD state it uses, after names were reconciled across the project, so it no longer matches what the rest of the code exposes. The water-splash spawner's speed limit and the flame and smoke particle drawing need to refer to the current helper signatures and HUD fields. Splash heights, flame frames and smoke frames must look and behave exactly as they do today. Nothing about the effects should change. Only the particle code needs to line up with its neighbours again.

In the splash spawner, each of the 32 columns computes an upward launch speed py. That speed is capped by a tent-shaped limit that peaks at the middle column, built from mulFixed of (16 - abs(i - 16)) shifted left by 8. The cap currently goes through a two-argument GameUtil.clamp. That form hides the lower bound inside the helper. It probably means "keep within plus or minus the limit", because py is negative for an upward launch. The lifetime calculation depends on that: -(py >> 8) * 2 assumes py is at or below zero. I want the bounds written out at the call site. I'll compute the limit once into a local and clamp py between -limit and limit using the three-argument form. That form makes the symmetric range explicit and doesn't depend on a helper that may be going away. Before relying on this, I still need to check that the old two-argument clamp really was symmetric. If it clamped to a different range, this would change splash heights.

The flame (case 39) and smoke (case 40) renderers look up their sprite sheet through HudColors.iconImageIndex. Elsewhere, HudColors fields are being renamed, for example tiles to mapData, tileSize to mapHeight, and the offsets to scrollX and scrollY. The image-index field is becoming styleId, so both the null guard and the drawImageClipped call in each case must read from it. The frame-table lookups, computed as (flameFrameCount - 1 - life) / 2, stay as they are.

Other callers of the two-argument clamp and of iconImageIndex probably need the same treatment, so I'll search the project for them. For tests, I want to pin down that splash py values at columns 0, 16 and 31 match the old clamp exactly. I also want to check that flame and smoke particles are still skipped when the image slot is null and draw the same frames otherwise.